On the edit-member screen, saving a member with a mobile number always fails with the "mobile" validation error, even when the number is valid. The country dial code field shows the code without a leading '+', so the combined number cannot be validated. Valid mobiles should save.

In EditMemberActivity, the mobile check joins codeEt's text and the trimmed mobile, then calls PhoneNumberUtil.parse with a null default region. The comment assumes the dial code includes the '+'. But the code field shows only the digits. With no leading '+' and no region, libphonenumber cannot work out the country, so parse throws. If parse does return, isValidNumber fails on the wrong split and showError flags the mobile field. Either way, a real number never gets through.

I prefix "+" when building the string and keep the null region. Choosing a region from the dial code would need a lookup from code to region that the code does not use here. I also reword the comment to say the field omits the '+'. I should check that codeEt never already includes a '+', or the number would get two. A test should save a member with a known valid mobile and check that no error shows. It should also check that a short, invalid number still shows the mobile error.